The manual identity verification request sends its values in the wrong slots. The view-facing call, the model and the service disagree on argument order, so the image URL can end up submitted as the name. All layers should share one order: name, phone, ID card number, image URL.

Right now the presenter's getInitByPerson takes front image URL, ID number, user name and back image URL. It hands them to mModel.getInitByPerson by position. The model takes name, ID number, front URL and side URL, so the front URL lands in the name slot and the name lands in the front URL slot. The contract admits the mismatch and asks for forwarding by name, but the implementation does not do that. Its own parameter names don't even match the declared presenter signature.

I could reorder the arguments inside the presenter call. That leaves two orders in play and the same trap for the next edit. Instead I'm giving the contract's View and Model methods, the presenter and the model implementation one signature: name, phone, idCard, pic. Plain positional forwarding is then correct all the way to UserService.getInitByPerson, and I'm updating the contract comment to say so. This also replaces the front and back images with a phone number and a single picture. So I still need to check that UserService.getInitByPerson expects that order, and update every caller of the presenter, probably the verification screen. A test should confirm that the values the view passes reach the service in the same positions.